Cached ECColumnValueGroup objects can be mixed up. The cache key and the object's hash are built by running the environment, columndefinitionid, code and grpcode values together with nothing between them. So different keys can give the same string: code "A" with grpcode "BC" matches code "AB" with grpcode "C", and columndefinitionid 1 with code "2X" matches 12 with "X". A lookup can then return the wrong group. Each distinct key should get its own cache entry, and lookup by primary key and lookup from a result row should still agree.

Today getCachedObjectByPrimaryKey builds its cache key from the fixed "-638016675_" prefix, then dbd.getDBId() and the four key values joined directly. The comment's example gives "-638016675_1234AB". getBusinessObject builds the same string from the result-set columns, and the comment there says both must stay identical. Because nothing marks where one value ends and the next begins, two different keys can produce the same string. The cache then returns whatever object was stored under the other key. The hashCode in the ECColumnValueGroup implementation concatenates the same way, so it collides for the same pairs.

I will put an underscore between each pair of adjacent key values, which turns the example into "-638016675_12_34_A_B". I must make the same edit in both places in this manager and in the hashCode computation, because they have to match each other. One alternative is to key the cache on the PK object itself, but that would change the cache's key type throughout. A separator is the smallest change that keeps the string-key scheme. Two things still need a look. The db id is still run straight into the environment value. A code or grpcode that itself contains an underscore could in principle still be ambiguous.

A test should store two groups whose keys collided before, such as code "A" with grpcode "BC" and code "AB" with grpcode "C". It should check that each lookup returns its own object. It should also check that a key built by primary key and the same key read from a row hit the same cache entry.